When the stored web-Akte sync settings are read and the follow-up document check fails, for example because the server connection drops, the Akte's settings come back empty. The portal ident and the list of known documents are lost, and can then be saved back empty. Reading should keep the parsed settings even when the document check fails, so a transient error does not wipe the Akte's sync state.

Right now `GetSyncParam` reads the `WEBAKTE_SYNC_PARAM` text. If it is non-empty, it parses it with `LoadFromXml` and runs `CheckDokumentStatus`. It returns the parsed object only when both steps succeed. Any exception, from parsing or from the status check, is logged, and then a fresh `SyncAkteParam` is returned. So a check failure throws away a perfectly good parse: `m_ident` and `m_sync_doc_list` become empty. Any caller that writes the param back then persists that empty state. I want to hold the param in a local that starts as a fresh object and is replaced once parsing succeeds, then return that local in every case. A parse error still yields the fresh object. A check failure keeps the parsed one. An empty string still yields the fresh object. I keep the logging. Whatever `CheckDokumentStatus` may have partially changed before throwing stays in the returned object. Callers that save it back probably tolerate that, but it is worth a look.

The test sets up an Akte with one document and sync param ident "W-1", with "D-1" as a web import document, and stores it. It then wraps the Akte in a proxy whose `GetObjectInfoList` throws, standing in for the lost server connection during the check. It asserts that the returned param still has ident "W-1" and the document list with just "D-1".